When a cashier opens the chain-store deposit take dialog and picks goods, nothing happens once they confirm. The picked items are never taken out of the customer's deposit. Confirming the selection should take each chosen item out of its deposit, whichever store of the chain holds it, at the quantity that item still has left.

Today the action gathers the customer's SdkCustomerProductDeposit entries into a list and passes it as "deposit_product_list". It also passes a fresh, empty ArrayList as "select_deposit_product_list", then shows PopDepositProductTakeDialogFragment. No reference to that selection list is kept, and no result listener is set, so when the dialog closes nobody learns what was picked. My reading is that the dialog fills the list it is handed through the Bundle, presumably the same instance, because nothing in this file serializes it. That behaviour still needs a check.

I will hold the selection list in a local variable and register a dialog result listener with setDialogResultListener. The listener calls CustomerRequests.takeDepositFromChainStore once per selected deposit. It builds each Product from the deposit's getSdkProduct() with its getQuantity(), passes an empty remark, and tags the request with tag plus "-take". This keeps the flow in the existing callback path and adds no new screen. An empty selection sends nothing. A test should confirm that picking two deposits fires two take requests, each with the full remaining quantity.